Several local names in AdManager are meaningless and make the code hard to read. Examples are the `exts1` parameter of `trackEvent` and the `xxxmap` and `eee` locals in the module/prefs branch. The same kind of naming problem exists in neighbouring classes. The goal is descriptive names that say what each value holds. Behaviour, the public method signatures and the event payloads should stay exactly as they are.

Today `trackEvent(String id, Map<String, String> exts1, boolean tokenIfy)` copies each entry of `exts1` into a raw `HashMap` called `extObjs`. The Javadoc already calls the parameter `exts1`, and the trailing "1" tells the reader nothing. In the branch that checks `module` and a `PrefsStore2` int equal to 0, the code puts the logger level string, `eee`, into a map named `xxxmap` under an encrypted key, sets a pref to 1, and calls `track` with that map. I'm renaming these to `exts`, `logLevel` and `params` so the intent is clear. I'm updating the `@param` tag to match.

This is purely cosmetic. The encrypted strings and the byte/offset arguments stay untouched, and I'm not reading or rewriting them. The loop logic and the raw `HashMap` type of `extObjs` also stay as they are. Tightening types or restructuring the loop would go beyond a rename, so I'm leaving that out. Java parameter names aren't part of the binary signature, so callers are unaffected. The same kind of cleanup goes into sibling classes: `p2`/`m2` become `p`/`m`, `EntryHelper` becomes `builder`, and the misleading `adInfo`/`cacheCallback` fields in the notification request become `channelInfo`/`executor`. Those are public fields, so I still need to check other code for references. No new tests are needed for a rename.